If I open the notification settings screen and leave before my saved preferences finish loading, every notification preference gets switched back on. Those preferences had been turned off on purpose. The loading dialog can also be left behind after the screen goes away. Leaving the screen early should save nothing and leave the stored preferences exactly as they were. The loading dialog should close along with the screen.

Right now onDestroy always calls doPostNetworkCall, and this is the only place the six values are saved. Those values (daily_rec, notify_viewed, notify_shortlist, notify_all and the others) all start as "1". They are replaced only when the load callback gets a non-empty, non-"null" result. So if the screen is destroyed before that answer arrives, or the load fails, the post sends six "1"s and overwrites whatever the server had. The comment on the fields already admits this. Because onDestroy also runs on configuration changes, a rotation during loading can cause the same overwrite. spotsDialog is never dismissed on destroy either, so it can outlive the activity.

I'll add a boolean, notification_loaded, and set it inside the callback as soon as the result passes the non-empty check, before parsing. onDestroy will then post only when that flag is true, and it will dismiss spotsDialog whenever it exists. I'm not going to track per-field "dirty" state or save on toggle. Gating the one existing save point is the smallest change that stops the default overwrite. When data does arrive, the behaviour stays the same as before. One edge case: a result that passes the check but has no usable notification field still counts as loaded and will post the defaults. The field comment needs updating too. For the test, build the activity with create() only, back out before the load answers, and destroy it. Then assert that the dialog is no longer showing and that a later visit still shows the earlier stored "000000" flags. The shared helper also moves from setup() to create().